The timeslot picker data built by getEasyTimeslotsSpinnerData and getTimeslotsSpinnerData can hand back options whose formatted timeslots or raw timeslotsLong are null when a date isn't found in the merged lookup. Every consumer, Android and iOS alike, then has to null-check those lists before showing them. Each AvailableTimeslotsUIModel should always carry real lists, empty when there is nothing for that day, so screens can render them directly. The element types should also match the model's timeslot fields, whose individual entries may be null.

Both builders work in two passes. The first pass groups slots by day into formatted strings and into raw Long start/end pairs. The second pass merges the two option lists, groups them by date and picks the entry for each date. It takes index 0 for the display strings and index 1 for the raw pairs. Each lookup is a chain of safe calls (find, then value, then get, then timeslots). If the date isn't found, the assignment is null. The model's timeslot fields are meant to be non-null lists, so consumers should never see a missing list.

The fix at the assignment is an elvis fallback to an empty arrayListOf() on both timeslots and timeslotsLong, in both functions. I prefer this to making the model default to empty and leaving the lookup nullable. Assigning null would override any default, and the fallback keeps the "nothing for this day" meaning local to where the lookup can miss. I also have to widen the local accumulators to ArrayList<String?> and ArrayList<Pair<Long?, Long?>>. As non-nullable-element lists they won't match the model's field types. The elvis result also has to infer the same element type. Nothing about how strings are formatted or pairs are built changes.

The index-based lookup itself stays as it is. The existing comment already says get(1) relies on every day appearing in both lists. If a day shows up in only one, get(1) can still throw an index error rather than yield null, and the fallback doesn't cover that. That probably deserves its own look. In getTimeslotsSpinnerData the input pairs are already nullable LocalDateTime values. The list holding formatted strings that may be null now matches that. Callers that read these fields, and any Swift side seeing them through the shared module, probably still have null checks or optional unwrapping that become redundant. Those need a look but don't block this.

Tests should cover a normal input where every day appears in both groupings, and the resulting options should keep the same strings and Long pairs as before. They should also cover the lookup miss, where the option comes back with empty, non-null timeslots and timeslotsLong. A null or empty input list should produce no options and not crash.